FullRenderHolder no longer builds against NativeTemplateRenderer. It overrides the view accessors (image, title, body, icon, media container, clickable view) as Kotlin properties, but the base renderer exposes them as getter methods. The holder should compile again and still hand back the same binding views.

Right now FullRenderHolder overrides imageView, titleView, bodyView, iconView, mediaContainer and clickableView as vals whose getters return the matching fields on binding. The override errors suggest NativeTemplateRenderer declares these as abstract methods such as getImageView(), probably from Java. Kotlin lets callers read a Java getter with property syntax, but it will not let a subclass override that getter with a property. So each accessor has to become an explicit function override. Turning the base class into Kotlin properties would also work, but SimpleRenderHolder and TipRenderHolder are being moved to the method form too, so matching that keeps every holder consistent.

The return types stay non-null and each accessor still returns the same binding view. I only override the accessors this holder already had. For example, callToActionView belongs to SimpleRenderHolder, not this one. A test should inflate the full template and check that each getter returns the matching view from binding.